The call duration timer on CallLog has two problems. First, a CallLog that arrives through a Parcel, for example from another process, cannot be timed at all, because starting its timer fails. Second, the displayed duration includes time spent dialing or ringing: a call started while dialing and answered five seconds later already shows about eight seconds when it has been connected for only three. The duration should count only the time the call is active or held, and parcelled calls should be timeable like locally created ones.

The no-argument constructor creates mHandler with new Handler(), binding it to the caller's Looper. The Parcel constructor leaves mHandler null, so startCountTime dereferences null when it posts the TimeRunnable. TimeRunnable fixes baseTime once, when it is created. On each tick it computes counts as elapsedRealtime minus baseTime, and only while the state is CALL_STATE_ACTIVE or CALL_STATE_HELD. Any dialing or ringing time before that is therefore included in the duration.

For the handler, I create it lazily inside startCountTime, inside the mRunnable == null branch, only when it is still null. That binds it to whichever thread starts the timer, which matches what the default constructor already does for its caller. Creating it in the Parcel constructor instead would bind it to whatever thread unparcels the object, which is probably not the thread that wants the ticks. For the dialing time, I could record a separate "became active" timestamp in setCallState. A simpler fix stays inside the runnable: on every tick where the state is neither active nor held, I move baseTime to the current elapsedRealtime. Counting then starts from the last non-active tick. The inaccuracy is at most one tick interval, and the state setter does not need to know about the timer. Because the value is still derived from elapsedRealtime, late ticks still cause no drift. The comments on the constructor, on baseTime and in run() need updating to describe the new behaviour.

One edge case: if a held or active call drops back to a non-active state, baseTime resets and the count would restart. That seems acceptable for now. The tests should cover a parcelled CallLog that is started as active and produces ticks "0" then "1" before stopCountTime. The existing start/stop tick sequence should stay at "0", "1".